The post compose callback no longer lines up with the compose screen. It still calls the activity's helpers for hiding the loading indicator, recomputing the submit and visibility state, and showing a failure, under names that no longer match what the activity uses. The callback should call the activity's current helpers so publishing builds and behaves as before: the identity-required toast, the failure message, and the RESULT_OK finish.

When publishing fails, the callback checks whether the exception text contains "robot_required", "HTTP 409" or "409". If so, it hides the loading indicator, sets hasContent to true and isSubmitting to false, recomputes the submit state, and shows a long toast saying a square identity is needed. Any other error, including a null exception, goes to showError with the "发布失败：" prefix. On the robot result it sets isSubmitting to success and refreshes. The default branch hides loading and calls setResult(-1) before finishing. The calls to hideLoading, refreshSubmitState and showError are what is out of step with the activity.

I'll point the callback at dismissProgressDialog, updateViewVisibility and showErrorAndReset, and update the comment that names the error helper. I could add the old names back to the activity as aliases, but that would leave two names for each action. I need to confirm that showErrorAndReset covers what showError did, probably clearing the progress and submit state. I also need to check that updateViewVisibility still recomputes whether submit is enabled. Other callers of the old names probably need the same look. A test should pin down three things: the 409 path hides progress, clears isSubmitting and shows the toast; other errors reach showErrorAndReset with the prefixed text; and the success path sets result -1.